On the update screen, the installed version, the last check's result and the "check for update" control all sit in one fixed header. The check result and its button should become a separate area that can animate between check stages (idle, checking, up to date, failed) while the installed version stays above it.

Today UpdateHeader takes the current version, a checking flag, a prebuilt found string and the onCheck callback. It prints the version label, prints the found text if there is one, and enables the button only when not checking. The caller works out the "Up to date" and "Could not check for an update" texts from the a0_2 status. Because version and result share one composable, the result cannot be animated as its own stage. I am splitting it: the version label moves out to the caller, and UpdateCheckStage takes only the stage and onCheck. It maps UP_TO_DATE and FAILED to their messages and shows nothing for the other stages.

The button stays enabled for every stage except CHECKING. The stage type is a CheckStage interface that a0_2 implements, probably so the animated content lambda can pass the stage through typed. onCheck now returns Any?. The caller in the update screen's content still needs checking: it must draw the version label itself and host the new stage lambda. A test should check that each stage gives the right message, or none, and that the button is disabled only while CHECKING.